The store info screen's task list is wired through custom calls (bindAdapter, setItemClickListener) rather than the standard list-view adapter and item-click API. The list should be wired, and released when the activity is destroyed, through the standard calls, like the other list screens that are moving the same way.

Right now StoreInfoActivity fills taskLinks, hands taskAdapter to taskListView through bindAdapter, and sets a TaskLinkItemClickListener through setItemClickListener. On destroy it detaches with bindAdapter((BaseAdapter) null). These custom names differ from the standard setAdapter and setOnItemClickListener. Other activities, TopicActivity for example with its EmbedListView, are moving to the standard names. So I switch to setAdapter and setOnItemClickListener and keep everything else around them as it is: the visibility, the padding of -3, -3, -3, 2, notifyDataSetChanged, and the rule that hides the title and list when there are no task links.

The teardown needs the same switch. It becomes setAdapter((BaseAdapter) null), and I keep the cast so the null call resolves to one method. I still need to check that taskListView's class really offers setAdapter and setOnItemClickListener, and whether anything else calls the old methods. A test should confirm that tapping a task link still opens the task, and that destroying the activity detaches the adapter without a crash.